The timeline module exposes too much as public API. Helpers in the timeline mapping file are top-level public extensions that callers outside the module can see and start depending on. Examples are the contractor-info builder, the sign-icon line builder, the various `toDefaultState` and chain-state mappers, and the attachment-to-viewer-args converter. The same applies to the activity `newIntent` factories. These are implementation details, and they should be visible only inside the module. That keeps the public surface small and lets us change them without breaking other modules.

This file holds the mapping helpers for the timeline. They are top-level extension functions with no visibility modifier, so Kotlin makes them public by default. They include `TlSignType.toIconInfoModel`, `TlContractor.getContractorInfo`, and the `toDefaultState` overloads on `TlStateByPassage`, `TlStateByExecutor` and `TlFnsEvent`. There are also `TlApprovalGroup.toApprovalsChainState`, `TlReassignmentGroup.toReassignmentsChainState` and `List<AttachmentRegisterModel>.toViewerArgs`. Their parameters and bodies tie them to internal details: list indices, `AttachmentRegisterModelMapper`, `EdoTimelinePlugin.themedAppContext`. None of that is meant to be a stable contract. A few neighbours are already `private`, such as `hasBroadcastMessages` and `ChangeLimits.toTextPair`, so the file already has a notion of limited visibility. The public ones simply never got a modifier.

I'll mark each of these as `internal` rather than `private`. They are used from other files in the same module, for example the contractors mapper and probably the VM mapper, so `private` would break those callers. Moving the helpers into a class would mean churn for no real gain. `internal` is the narrowest modifier that keeps in-module use working. The bodies stay as they are; only the declarations change.

The same reasoning applies to other entry points in the module. `PhaseExecutorListActivity.newIntent` and `TimelinePassageDetailsActivity.newIntent` should become `internal`. While I'm in those activities, the toolbar lookup via `findViewById` should use a safe call, so a layout without the toolbar doesn't crash. The contractors mapper should call `getContractorInfo` as an extension on the contractor instead of passing it as the first argument. I still need to check that no other module calls these functions directly. Any such caller would stop compiling, and would then need a public decl-level API or have to drop the dependency. Public signatures elsewhere that use these types, such as `RegularAttachmentViewerArgs` and `PhaseExecutorListConfig`, are unaffected, because only the functions change visibility.

Tests mostly belong at the compile level. The module must still build, and its unit tests in the same module can still reach `internal` functions. A test of the mappers should confirm that `toDefaultState` for the FNS event still puts the comment icon in the slot and keeps listIndex at 0. It should also confirm that the reassignments chain keeps its "N: " prefix behaviour, which together guard against accidental behaviour changes during the cleanup.